The main screen's message banner has no way to be dismissed: there is no remembered callback that hides it, so a banner stays up until something else changes its state. Users need to be able to close a message directly, so the banner needs a dismiss action that hides it.

Today HashHelper only offers hashing utilities, such as the string building and the step function that adds a value's hash and multiplies. Nothing produces the banner's dismiss callback. The main screen keeps the banner's visibility in a StateSink, and a delayed effect probably clears that flag after a fixed wait. An explicit dismiss needs a no-argument function that sets the same flag to false. That function also has to be stored in the composer's remembered slot, so the closure is not recreated on every recomposition.

I am adding a static helper that builds a NullaryFunction closing over the visibility state. It calls setValue(Boolean.FALSE), returns Unit, stores itself with updateRememberedValue and returns the callback. The kind parameter marks which callback is meant. Kind 1 is the dismiss callback, and the helper ignores the value for now. I still need to check that the main screen's remember block calls this helper and passes the callback to the banner. A test should pin down three things: calling the callback turns visibility false, calling it again is harmless, and the remembered value is the returned instance.